The pad teacher's roll call has no end-to-end test. Nothing checks that a teacher can start a roll call from the more menu in the HD main activity, that a student in the class gets the call and can confirm, and that once the call's time is up the teacher's roll-call screen shows the count the server worked out. The server-side rule has also changed: counts now go to the teacher when the teacher's client ends the call, not when the time runs out on the server. The teacher's screen should show "点到：1人" when one student confirms.

Roll call on the server now answers with the round's counts only when the caller ends it; the server test now sends a RequestEndNamingPDU from the teacher before it expects NotifyNamingInfoPDU. So the teacher's client has to send that end request itself after the call's time and then show the result. No client test checks that path. I want one in the pad teacher suite. It enters class as MainActivityTeacherHD, opens the more menu, taps the roll-call entry, and builds the started RollcallInfoActivityHD from the intent it fires. Then it presses rollcall_start.

For the student I use a RawMeetingClient on the proxy port, connected as user 1001. It must see the call as PDU 0x8231 and then reply with a ReplyNamingPDU that carries its user ID. RawMeetingClient.send is package-private in the mtmgr package, so I make it public for this test to use it. The reply's bTime is 3, any non-negative value. In the server test, -1 means timed out, so a non-negative time should count as a confirmation.

Timing is the tricky part. The comment I'm adding says the call ends 24 s after it starts and the result is asked for 3 s later. A single waitFor will probably not last that long, so I loop waitFor up to six times until rollcall_info becomes visible. Then I assert that confirmNum reads "点到：1人". That pins both things down: the client ended the call on its own, and it showed the server's count, not a local guess. The student connection is closed in a finally block so a failed wait doesn't leak the socket into the next test.